The store screen keeps its tab pager adapter as a private nested class, so no other tabbed screen can reuse it. Other screens that need the same thing, such as Bible reading tabs, would have to copy it. The adapter should be a shared class in the app package and behave exactly as it does today: it adds a fragment and its title together and returns them by position. Callers should also be able to get a tab's fragment back by index. The store screen's tabs must not change.

Today ResourceStoreActivity defines a private static TabFragmentAdapter that extends FragmentStateAdapter. It holds two parallel ArrayLists, one of fragments and one of titles. addTabFragment appends to both lists, so each fragment and its title share an index. createFragment returns the prebuilt fragment at a position, getPageTitle returns the title, and getItemCount is the size of the fragment list. Because the class is private to the activity, other tabbed screens cannot use it without copying it.

I'll move the class to a public TabFragmentAdapter in com.jalrafen.audiobible.app. It keeps the same parallel lists and the same behaviour, and I'll mark the constructor parameters @NonNull. I'll also add getItem(position), which returns the fragment at that index. createFragment exists for ViewPager2 to call, so callers that need the fragment for a tab should not use it. A generic adapter built from position-to-class mapping would also work, but the present approach of building fragments up front and handing them back is simple and is what the store screen already depends on, so I'll keep it. One caveat carries over: FragmentStateAdapter usually expects createFragment to return new instances. Returning the same stored instance after a restore may still need a look, but that behaviour is unchanged.

In the activity I'll import the new class, then remove the nested class and the imports only it used: FragmentManager, Lifecycle, FragmentStateAdapter and ArrayList. The rest of the activity compiles against the same constructor and method names. Any other screen that adopts the adapter needs to be checked separately. A test should confirm that titles and fragments stay paired by index, that getItemCount matches the number of added tabs, and that getItem and createFragment return the same instance.